The profile user-info refresh listener does not compile against the current project. It imports a Volley Response from a framework package that callers no longer use. It also calls a static two-argument ProfileActivity.fillSelfInfo that does not match the activity's instance method. Refreshing one's own profile info needs to build and work again.

ProfileUserInfoRefreshListener handles the refresh response. It parses the JSON into UserInfoEntity, stores the result on profileActivity.userInfo, and, only when getErrCode() is 0, fills the self-info section by calling ProfileActivity.fillSelfInfo(profileActivity, data) as a static helper. ProfileActivity actually declares fillSelfInfo as a private instance method taking only the data, so from this listener the call cannot resolve. The listener also implements Response.Listener from mobile.framework.utils.volley, while the other response listeners are moving to com.android.volley.Response.

My fix is to drop the package-private static-bridge style and call profileActivity.fillSelfInfo(data) directly. That means ProfileActivity's fillSelfInfo, and fillDomainData for the sibling ProfileUserInfoResponseListener, must become package-private instead of private. I am not adding static accessors. The import switches to com.android.volley.Response. The refresh still fills only self info, never domain data, and non-zero error codes are still ignored. A test should check that a zero errCode refreshes the self-info views, and that any other code leaves them untouched.